The JSON array request-body builder depends on types whose names say nothing about their job. The param it wraps is a `CreateCallback` from `gk`. JSON strings are parsed through `ClickListener.parseString` from `h4`. Conversion to lists, maps and values goes through `CancelSubscribeConfirmAction` from `ik`. Anyone reading or extending the builder cannot tell what these do, and the header comment repeats the misleading names. The builder should refer to the real JSON array param, the Gson parser and the JSON conversion utility. It should behave exactly as it does today, so it stays readable and matches its sibling body-param builders.

Today `RxHttpJsonArrayParam` wraps a `CreateCallback` and passes it as the type argument to `RxHttpAbstractBodyParam`. Every method that takes a JSON string, whether `addJsonElement(key, ...)`, `addJsonElement(...)` or `addAll(String)`, parses it with `ClickListener.parseString`. The result then goes through `CancelSubscribeConfirmAction.toAny`, `toList` or `toMap` before being appended to the wrapped param. From how they are used, these three are plainly the JSON array param, a Gson-style `parseString`, and a JSON-to-Kotlin converter. Their names describe none of that, and the file's header comment quotes two of those same names.

The cleanest fix is to point the builder at the real types. That means `JsonArrayParam` for the wrapped param, `com.google.gson.JsonParser.parseString` for parsing, and `JsonUtil` for `toAny`, `toList` and `toMap`. The file already imports Gson's `JsonArray` and `JsonObject`, so using Gson's own parser is consistent. The sibling `RxHttpBodyParam` is moving the same way, from `gk.BodyParam` and `ik.MediaTypeUtils` to `rxhttp.wrapper.param.BodyParam` and `rxhttp.wrapper.utils.BuildUtil`. Keeping the odd names and only adding comments is the other option, but it would leave the type parameter on the base class misleading. I prefer changing the references directly.

Behaviour has to stay identical, because this is only a change of references. `addAll(String)` still branches on the parsed element. An array goes to `param.addAll` as a list, an object goes to `param.addAll` as a map, and anything else, such as a primitive or JSON null, is appended as a single element. The keyed `addJsonElement` still wraps the parsed value in a one-entry `hashMapOf` and does not merge it. The `JsonArray` and `JsonObject` overloads of `addAll` go through `toList` and `toMap` as before. I still need to confirm that `JsonUtil.toAny` treats a JSON null and nested structures the same way the current converter does. I also need to confirm that `JsonParser.parseString` throws on malformed input just as the current parser does, since callers may rely on that.

Other code needs checking as well. Whatever constructs `RxHttpJsonArrayParam`, probably the generated `RxHttp` entry points, must now pass a `JsonArrayParam`. The `param.add` and `param.addAll` overloads used here must exist on `JsonArrayParam` with matching signatures for `Any?`, `List` and `Map`. The other `RxHttp*Param` builders probably need the same treatment so the package compiles consistently. The header comment should name `JsonParser.parseString` and `JsonUtil` to match the code.

A test should build an `RxHttpJsonArrayParam` over a `JsonArrayParam` and check the resulting element list in four cases. `addAll("[1,2]")` should append two elements. `addAll("{\"a\":1}")` should go through the map overload. `addAll("5")` should append one element. `addJsonElement("k", "{\"x\":1}")` should append exactly one map keyed by `k`. The test should also check that malformed JSON still raises the parser's exception rather than being silently ignored.